One of the confirm-dialog helpers in SwipeBackBaseActivity, the overload with title, ok/cancel labels and yes/no listeners, shows its dialog without keeping a reference to it. Because of that, dismissAllDialogs cannot close it, unlike dialogs from the other helpers. This dialog should be dismissable the same way.

Right now this overload builds an AlertDialog.Builder, sets the title, buttons and listeners, calls create(), and then calls show() while discarding the result. The comment above it even says it does not store the dialog in mAlertDialog. So whatever dismissAllDialogs does with mAlertDialog, it never reaches this dialog. The dialog can be left open, for example when the activity tears down. The fix is to assign the AlertDialog that Builder.show() returns to mAlertDialog, as the other helpers probably do, and to reword the comment to match.

The stray create() call produces a second, unused dialog instance. It is harmless and I leave it alone, since show() creates and returns its own. If mAlertDialog already holds another open dialog, it gets overwritten and that older dialog will no longer be dismissed. That is probably the same behavior the other helpers have, but it is worth checking. A test should show this dialog, call dismissAllDialogs, and assert that the dialog is no longer showing.